Every RegisterFragment that is created stays registered with the shared binding-close callback manager forever. Old, destroyed register screens keep getting the "binding page closed" signal and stay in memory. Once a register screen is destroyed, it should stop listening and be released.

Right now RegisterFragment passes an anonymous OnCallbackListener to BindingCloseCallbackManager.INSTANCE.setOnCallbackListener. That listener calls verificationCodeListener() when the binding page closes. The manager adds every listener to a list and has no removal path, and its own doc comment says listeners are never removed. So each register screen instance is kept alive by the singleton, and each one runs verificationCodeListener on every later close. Because the listener is anonymous and created inline, the fragment has no reference it could later remove, even if removal existed.

I'll keep the listener as a private property so the same instance can be registered and later handed back. I'll add removeOnCallbackListener to the manager and fix its doc comment to match. Then I'll call removal in onDestroy next to unregisterResultReceiver. Removal happens in onDestroy rather than onDestroyView, which probably matches where registration lives. A test should check that a destroyed RegisterFragment no longer gets onCallBack when BindingFragment is destroyed.